The player screen's activity is hard to read and maintain because most of its view fields and locals have names that say nothing about their purpose: image views called one to four and chch, a title label called tit, buttons called btn_ffwd, btn_bbbwd, ddd, shuffle and downloadall, an extras bundle called blabla, and locals like adRequest1 and rellayout2. The button named shuffle actually toggles repeat of the current track. I want these given descriptive names so the code says what each element is. Behaviour, layouts and resource IDs must stay exactly as they are.

The activity keeps many UI references as fields and wires them up in init(). The navigation logic in onCreate, the previous/next handlers, Stop(), the play/pause toggle, onPrepared and the download-related code all reach these fields by name. Reading any of those paths means remembering that btn_bwdd is previous-track, btn_bbbwd is seek-back, btn_fffwd is seek-forward, and chch is the green check shown when the current title's mp3 is already on external storage. That mapping exists only in the findViewById calls, which makes every change here error-prone.

There is no functional defect to fix, only naming. The worst case is the button bound to R.id.shuffle. The comment next to its click case says that when shufflestring is "true" the completion listener replays the same track and does not advance, and its toasts speak of re-playing clips. So the field name shuffle misleads. I'll call it btn_repeat. I'll leave shufflestring and shufflecheck alone for now, because they may be read in the completion listener and elsewhere, and renaming state is a bigger step than renaming a view handle.

For the rest, I'll follow the existing btn_ prefix convention: btn_forward and btn_backward for track navigation, btn_fastForward and btn_fastBackward for seeking, btn_download and btn_downloadAll for the two download buttons. The four image views will take names from their view IDs (splashinterface, maininterface, aboutusinterface, questioninterface), giving splashImage, mainImage, aboutUsImage and questionImage. tit becomes titleLabel and chch becomes checkMark. The extras bundle becomes extras. As far as I can tell blabla2 is never assigned or read, so I'll drop it, but I still need to confirm that no other method uses it. In onResume, adRequest1 and rellayout2 become adRequest and adContainer. I'll leave the resource IDs alone (fffwddd, bbbwddd, shuffle and so on). Renaming them would mean editing layout XML, and I want this change confined to the Java file. The odd names shekh, shikha, lof and steammm stay too. Their roles are less clear, and I'd rather not guess at them in the same pass.

Every use has to move together: the declarations, init(), the typeface and setText calls on the title, the enable/disable and background swaps in the three part-specific branches of onCreate, both branches of the backward and forward handlers, Stop(), the pause/resume paths, onPrepared, the repeat toggle, the delete path that hides the check mark, and the post-download check that shows it only when the file exists and chechechek is still true. The image views, title label and extras bundle have package-private visibility, so I should search the project for outside references to the old names before deciding this touches one file. There probably are none, but it needs a look.

Edge cases are about not changing behaviour by accident. The bounds checks (pos < 1, pos > 24, 16 and 19 in onCreate, pos > 1 and pos < Title.length - 2 in the handlers) must keep their exact comparisons. Each setBackgroundResource must keep its drawable. It's easy to mix up img_btn_backward_pressed with img_btn_bbackward_pressed when renaming the field that goes with it. Also, the handlers swallow exceptions in an empty catch, so a wrong field reference that still compiles would fail silently.

For verification, a clean compile covers most of it. A test or manual check should still confirm that at the first and last title of each part the forward and backward buttons end up disabled with the pressed drawables. Seek buttons should enable on play and disable on pause or stop. The repeat button should toggle its background and its toast. The check mark should follow whether the mp3 exists.